The merchants screen fragment calls and overrides Fragment methods through short, unclear names such as o(), a(...), h(), n(), g(true), Z(), c(Bundle) and b(Menu). None of these match the androidx Fragment API that the rest of the project is moving to. The screen should build its view, show the category tabs, offer the map and search actions once merchants load, and cancel its pending requests when it leaves. It should also behave as before on authentication errors and in the empty state. The code should read in standard Fragment terms so it compiles and can be maintained.

Today the fragment gets its context through o(), strings through a(int), the hosting activity through h() and a fragment manager through n(), and turns on its options menu with g(true). Its overrides are named Z(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Menu) and b(MenuItem). The bodies are reasonable: load merchants with a progress bar, merge every category into a combined "all" section, set up a ViewPager with TabPagerAdapter, hide the notification action, and open MapMerchantsActivity or SearchActivity with categories.get(0). The problem is the names themselves. Against the androidx Fragment the project builds on, these overrides probably do not override anything. Then the view is never inflated through onCreateView, the menu never prepares, and onDetach never cancels the requests tagged with this fragment.

The cause is the unclear naming, not the logic. I want each call and override to use its real Fragment member. o() becomes getContext(), a(int) becomes getString(int), and h() becomes getActivity(). g(true) in onCreate becomes setHasOptionsMenu(true). Z() becomes onDetach, c becomes onCreate, the three-argument a becomes onCreateView, b(Menu) becomes onPrepareOptionsMenu and b(MenuItem) becomes onOptionsItemSelected, with the super call renamed to match. I am keeping the bodies as they are, so the change stays mechanical and easy to review.

The one call that needs judgement is n(), passed to TabPagerAdapter. The pages are ShopsListFragment instances living inside this fragment's ViewPager, so they belong to the child fragment manager. getChildFragmentManager() is the right choice over the activity's manager. With the parent manager, the pages would probably outlive or clash with this fragment when the bottom navigation switches destinations. Two related renames have to happen together with this one. TabPagerAdapter needs to extend FragmentStatePagerAdapter, and ShopsListFragment needs to use setArguments, getArguments and onCreateView, or the pages still won't render. HomeActivity has similar unclear calls, such as destination.h() and builder.a(true), and those get renamed too.

Edge cases I want to keep in mind. The error callback and the success callback use getContext() and getActivity(). Both can be null if a response arrives after the fragment is gone. Cancelling by tag in onDetach is what is supposed to prevent that, which is one more reason onDetach must be a real override. onDetach calls getContext() after super.onDetach(), and I still need to check that the context is available at that point. onOptionsItemSelected reads categories.get(0). That is only safe because onPrepareOptionsMenu keeps map and search hidden until a load has filled categories, and the success path calls invalidateOptionsMenu so they can appear.

Behaviour that must stay the same: on an AuthenticationError the stored user is cleared and SplashScreenActivity starts in a fresh task with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The empty-state text uses city_barcelona only when the stored city equals "es", and city_monaco otherwise. A shop listed in two categories appears once in the combined tab, judged by equals.

A test should launch the fragment in a host activity and pin down several things. The layout inflates and loadMerchants runs. The notification action is hidden, and map and search stay hidden until categories are loaded. The pager has one tab per section, with the combined section first. Choosing map or search starts the right activity with the "categories" extra taken from index 0. An authentication error clears the user. A further check should confirm that detaching the fragment cancels its tagged requests, so no callback runs against a detached fragment.